Several test classes each keep their own private copy of the same two helpers. One reads a player's level data on the world thread. The other reads the player's maximum health from the stat map. The copies have drifted apart. Some fetch the stat map component type one way and some another. Some hop onto the default world, while one goes through the player's own world. Tests such as the reload test inline the health lookup instead. I want one shared way for any plugin test to read these two values, so the tests stay consistent and shorter.

Today ReloadTest declares a private `data(PlayerRef)` that runs `getLevelingService().getPlayerData` inside `onWorld`. Near the end of its reload scenario it reads max health inline: it fills a one-element float array inside `onWorld` from `EntityStatMap.getComponentType()` and `DefaultEntityStatTypes.getHealth()`, then compares that to 100 + 5 × 7. CommandsTest, HudTest, XpPipelineTest and ZenithBreachTest all carry their own `data` copies. CommandsTest, StatsPageTest and KillXpTest carry their own `maxHealth` copies. These differ in small ways. Some use `EntityStatsModule.get().getEntityStatMapComponentType()`, one uses an AtomicReference, and KillXpTest's takes no argument and doesn't hop threads at all. The duplication is the whole problem.

The natural place to put these helpers is `PluginTestBase`, since every one of these test classes extends it, directly or through `PageTestBase`. For `data`, I'll use the ZenithBreachTest form, which runs on the player's own world via `getExternalData().getWorld().runAndWait`. That is at least as correct as `onWorld` for single-world tests, and it stays correct when a player sits in another world. For `maxHealth`, I'll keep `onWorld` and `EntityStatMap.getComponentType()`, as ReloadTest already uses it. I'm assuming that component type resolves to the same component as the module getter the other copies use, which is worth confirming.

In ReloadTest, this means the private `data` goes away and the inline health read becomes `maxHealth(back)`. The now-unused imports go too: EntityStatMap, DefaultEntityStatTypes and PlayerLevelData. Every other file drops its copy and its stale imports. KillXpTest's calls become `maxHealth(alice)`, which now runs on the world thread, where the old version did not. Behaviour should not change, so the existing assertions, including the 100 + 5 × 7 expectation, act as the check. Everything must still compile and pass unchanged.